Today the layout fragment_cast_photo_preview can only be bound through the central data-binding mapper, which builds the binding by hand inside one large switch case. The screen's own binding type offers no standard way to inflate or bind the layout, so the logic sits apart from the class it belongs to. It also cannot be reused, and it is easy to break when slots change. I want this layout to have a proper binding implementation that the mapper simply hands the view to. Callers should also be able to inflate or bind it directly, with the included banner layout tracked as a contained binding.

Right now the mapper case for fragment_cast_photo_preview checks the tag, maps 14 slots with CastMediaBinding's includes and id table, and constructs a CastMediaBinding from slots 1 to 13. It then sets dirtyFlags to -1, clears tags on the tagged views and the ConstraintLayout root, and hand-wires the include's back-link through castPreviewInclude9.l. It finishes with x(view) and o(). The wiring of this layout's slots to the binding's fields lives in the mapper, so nothing else can construct the binding the same way. CastScreenBindingBase already declares the matching fields but has no concrete subclass that knows how to fill them.

I could keep the inline construction and move it into a static factory, but that leaves the manual back-link and tag handling copied wherever the layout gets bound. Instead, I'll write a final implementation class extending CastScreenBindingBase. It owns the include table, with banner_ads at slot 9, and the id table, with divider, thumbnail, frameLayout and deviceList at slots 10 to 13. Its constructor maps the bindings, registers the include through setContainedBinding, sets the root tag and calls invalidateAll. The mapper case then shrinks to one constructor call, and the base class gains inflate and bind methods that go through the same constructor. The slot-9 include is typed as ShimmerLayoutBinding rather than CastPreviewIncludeBinding. I still need to check that this cast matches what actually inflates for banner_ads. Since no view expression uses the view model or media, setVariable and onFieldChange can return false. executeBindings only needs to clear the flags and execute the inclusion. hasPendingBindings has to consult the inclusion too. I also need to confirm that mapBindings and setRootTag cover the per-view tag clearing that the old code did explicitly.

A test should inflate the layout through the mapper and check that every field from slot 1 to 13 is non-null and that the include is bound. It should also check that pending bindings are reported until executePendingBindings runs, and that bind on an inflated view yields the same type.